The binding classes for our item layouts, including the dictionary word-detail collation item, implement an interface called `a_2` from `k0` and look up child views through a helper named `A0.a_2.w`. Neither name says what it does, so the bindings are hard to read and maintain. They should use the standard view-binding contract and a clearly named lookup helper, with no change in behaviour.

Today `ItemDictWordDetailCollationBinding` implements `k0.a_2` and finds `text_inter` and then `text_word` under the root by calling `A0.a_2.w(id, rootView)`. The ID variable is reassigned before the second lookup, so a missing view is reported by the ID in hand at that point. The LinearLayout cast of the root happens only after both lookups succeed. Neither `a_2` nor `w` tells a reader anything. The interface is probably meant to be the AndroidX `ViewBinding` contract, so I'll implement `androidx.viewbinding.ViewBinding` directly. I'll call the lookup through a descriptively named `AppUtils.findViewByIdRecursive` in the `util` package, and I need to check that it exists with the same argument order (id first, then root).

I'm making the same swap in the sibling bindings (conversation, dict search, user book list and others) so nothing still depends on the old names. The order of the lookups, the null chain, the casts and which ID gets reported must all stay as they are. A test should bind an inflated layout and check that both fields are set. It should also remove `text_inter` and then `text_word` and confirm the failure names the right ID.